The action-plan selection screen calls the transition helper, the app component's sync entry point and its view model by names that no longer match the ones the other screens are being moved to. The screen should run its enter transition, sync on refresh and load action plans the same way the other activities do. Its behaviour should stay as it is, and it has to keep building alongside the renamed calls elsewhere.

Today `initLayout` starts the enter transition through `TransitionController.getInstance().apply(...)`. The refresh click runs a sync via `getAppComponent().syncManager().sync(...)` and reloads the list only when `syncResult.code` is 200; otherwise it shows any non-empty message as a toast. Results come in through `viewModel.setDataLoadListener(...)`, and `removeFragments` calls `viewModel.loadData()`. HomeVisitActivity is being moved to `startEnterTransition`, and HomeVisitActivity, CommentDetailActivity, PraisePersonListActivity and ContactViewModel are all being moved to `getAppComponent().getImageLoader().startSyncWithCallback(...)`. So this screen should use those names too rather than keep a separate spelling. I'll also switch the view-model calls to `setPlanView` and `loadActionPlans`. I still need to check that the view model really exposes those and that `setPlanView` takes a `DataLoadListener`. It is unclear why the accessor that returns the sync manager is called `getImageLoader`, but I'll follow the other callers rather than invent another name here.

This is a rename only. The `SyncCallback` body, the check against 200 and the `toVisits` mapping in `onDataLoaded` stay as they are. A test should pin down three things. The enter transition still runs on launch. A refresh with code 200 reloads the list, and any other code shows the message without reloading. `removeFragments` only asks for the load, and the visits arrive through the listener.